The DataModules wiring still refers to dependency-injection types through short, meaningless package and class names: nu.BeanDefinition, nu.DefinitionBinding, pu.BeanDefinitionHolder, ru.Module, tu.Qualifier, vu.Scope. The rest of the codebase is moving to the real Koin names under org.koin.core. Because this file keeps the old names, it no longer lines up with its neighbours, and it is hard to see which Koin concept each object stands for. DataModules should use the real Koin definition, instance-factory, module, qualifier and scope types. Registration behaviour must not change: the same unqualified definition and the same "Platform"-qualified definition for the type.

Right now DataModules registers a type twice in a module. It first builds a BeanDefinition with the root scope qualifier and no qualifier. It wraps that in a BeanDefinitionHolder, indexes it with module.indexPrimaryType, and binds it as a DefinitionBinding. It then does the same again with a qualifier named "Platform" plus the class name. The two bindings go into CollectionsKt.listOf, and the result is thrown away. The logic is fine. The problem is that the types come from the unclear packages nu, pu, ru, tu and vu, while the sibling modules are switching to org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.qualifier and org.koin.core.scope.

The fix is to rename the types and leave the logic alone. BeanDefinition and Kind move to org.koin.core.definition. DefinitionBinding becomes KoinDefinition. BeanDefinitionHolder becomes FactoryInstanceFactory, because this path registers factories, not singletons. The singleton wrapper used elsewhere maps to SingleInstanceFactory, and I must not mix the two up here. Module, Qualifier and Scope come from their Koin packages. I'm keeping tu.QualifierFactory, uu.DefaultScope and wu.ModuleBuilder as they are, because the other files also keep their QualifierFactory and DefaultScope imports. Any change there belongs in separate work. The constructor arguments of BeanDefinition stay in the same order, and indexPrimaryType is already named correctly.

The other files still need a look to make sure none of them still imports nu.* or pu.*. If one does, the old classes can't be dropped yet. A test should build the module and check two things. A plain lookup by type should resolve. A lookup under the qualifier "Platform" followed by type.getName() should resolve to an instance made by the same definition lambda. Both should be factory-kind, so each lookup should return a new instance rather than a shared singleton.